Removing the last photo from the report's photo grid breaks the screen, because the grid tries to size itself from a first item that no longer exists. Deleting the only photo should leave an empty grid at its base height, and adding photos afterwards should still size it correctly.

The grid-height method in PhotoAdapter always calls gridViewAdapter.getView(0, null, gridView) and measures that view with measure(0, 0) to get one row's natural height. When getCount() is zero there is no position 0, so asking for it probably fails or hands back a view with nothing bound. That happens as soon as the user deletes the last remaining photo. I start totalHeight at 0 and only fetch and measure the first item when items > 0. The rest stays untouched: the row count, the cap above nine items, and whatever padding gets added afterwards, so an empty grid ends up at that base height. I prefer this to returning early, because an early return would leave the grid at its old, taller height.

The test should delete the only photo through its imb_delete button. It should then check that the count is 0 and the layout height is the 30-pixel base. After that it adds photos again and checks that the heights still come out as whole rows on top of the 30-pixel base.